Holding down the capture button in the floating actions bar does nothing special. It behaves like a tap or is simply ignored. The capture menu can only be reached from inside a note, where a tap opens it. On list screens a tap starts a capture straight away, so there is no way to get to the menu's other pages. Pressing and holding the button should open the capture menu on any screen, with the button's own capture offered as the menu's dictate option. Releasing the finger after the menu opens must not also fire a normal capture.

In FloatingActionsBar, the capture button's tap goes through onCaptureClick. With no note context it calls onCapture, otherwise onCaptureMenu. There is already a private helper, onHoldCaptureMenu, that takes onCapture, the context and onCaptureMenu, and it is meant to open the menu with the button's capture as Dictate. Nothing wires a long press to it. The bar draws the button in two places: the Paneles layout goes through PanelesActionsBar and its PanelesFab, and the other layout uses a toolbar FAB with icon "add". Both need the same hold behaviour.

I could use combinedClickable's onLongClick. But the buttons already own their click handling, and a second clickable would fight with it. Instead I'll build a pointerInput modifier that watches the Initial pass. It sees the press before the button does, and it lets short taps through untouched. It waits for the first down without requiring it to be unconsumed. It then waits for up or cancel within viewConfiguration.longPressTimeoutMillis. If the finger lifts in time, it does nothing, so the button's own tap still fires. If the timeout runs out, it calls the hold action. After that it consumes every pointer change until no pointer is pressed, so the button never sees the release as a click. Because the modifier is keyed on the lambda, the pointer input restarts whenever the callbacks change.

I build the modifier once as `hold` and pass it both to the toolbar FAB's modifier and to PanelesActionsBar. That means PanelesActionsBar needs a new `hold` parameter that defaults to Modifier. PanelesFab must chain its test tag onto that modifier, so the "alrerix-button" tag stays in place.

For edge cases: a cancelled gesture ends the wait early, and that counts as lifted, so nothing fires. A second finger after the hold is swallowed until all fingers are up. A test should long-click the button and check that the capture menu opens. It should also check that releasing does not start a capture. A plain tap on a list screen should still capture directly.